StyleStylingBinding types its view model as StyleViewModel, but the styling layout it backs is meant to be bound to a StylingItem. That mismatch means callers can't hand it the styling item's data without casting or adapting. Please retype the binding's view model to StylingItem. Also let callers read back the StyleStylingViewModel they set, since today it can only be written.

Right now StyleStylingBinding imports app.style.StyleViewModel and uses it everywhere the view model appears: the protected mViewModel field, the abstract setViewModel, and getViewModel. The mStylingItem field, of type StyleStylingViewModel, has only an abstract setter. Its Javadoc says setting it leaves mViewModel alone. The model type is wrong for this layout, and the second piece of state can't be read. I'll swap the import and those three declarations to app.styling.StylingItem rather than adding a second field or an overload. Keeping both types would leave two competing view models on one binding, and the other binding classes in this package each carry a single typed mViewModel. I'll add a plain getStylingItem that returns mStylingItem, matching the existing getViewModel and getCount.

The concrete subclass that implements setViewModel probably has to change its signature too. So does every caller that passes a StyleViewModel. I still need to look at those. A test should pin two things: getViewModel returns the same StylingItem that was set, and setStylingItem does not touch mViewModel while getStylingItem returns what was set.